The 1920x1080 design resolution is written as bare literals across the code. The viewport setup uses 1080 twice, and the overlays and panels centre themselves on 1920 and 1080. The design size should be stated in one place so these cannot drift apart if it ever changes.

In GameMain, both the initial viewport setup and the later recalculation that reads Gdx.graphics.getWidth() and getHeight() keep the device aspect ratio. Each then forces screenHeight to 1080.0F and derives screenWidth from it. Overlay code does the same sum with its own 1920 and 1080: ShowTimeupTask, MailPanel, and the ScreenOverlays popups. Nothing ties those numbers to the viewport, so changing the design height in one spot would quietly put the popups off centre.

I'll take the height from a shared designHeight and have the other classes read GameMain.designWidth and designHeight. That is better than a per-class constant, because GameMain already owns the viewport. Both code paths in GameMain need the change, or the resize path would disagree with create(). The values must stay 1920 and 1080 so current layouts don't move. A test should check that screenHeight comes out as the design height, that screenWidth equals aspect ratio times that height, and that a centred actor still lands at the same coordinates as before.